Calls to TourcApiController use several names for what is probably the same request: focus customers, recommended clues, and a few single-letter methods. That makes call sites hard to read and easy to get wrong. Each request should have one clear, consistent name everywhere.

In this activity, ensureCoverLayout calls TourcApiController.fetchFocusCustomers(this, callback) and loadClues calls fetchRecommendClues(this, callback). Elsewhere the same requests go by other names: getFocusCustomers and getClues in CrmNotificationFragment, for example. getClues is also used with a POI and customer name for a different, nearby lookup. Once the controller settles on one name per request, these calls no longer match. I could keep the old names as aliases. But then the confusion stays, and so does the ambiguity of an overloaded getClues. So here I switch to getTopCustomers and getTourcRecommendClues. The argument lists and the callback bodies stay exactly as they are, including dismissLoading on each path.

The same renaming has to reach every other caller, so I need to check the project for leftover old names. That includes the single-letter calls in NearbyClueListActivity and CustomerInsightFragment. A successful build is the main check. Beyond that, a test should confirm that each screen still sends the same request as before, and that loading is dismissed on both success and failure.